FileUtilsExtension carries many duplicate helpers that only forward to another function under a different name, such as several "unique file" and "name without extension" variants. This makes it unclear which one to call. The duplicates should go, and every caller, including the merge-PDF screen, should use the single helper it wraps, with no change in behaviour.

In MergePdfActivity, the merge flow builds the suggested destination from the merge path and "$exportFileName.pdf". It then calls createUniqueFile(path) to get a free name and passes getDisplayName(File(destFilePath)) to EnterDialog as the suggested name. After the user enters a name, it builds the path again and makes it unique with createUniqueFile. Both of these are thin aliases. createUniqueFile(path) just wraps getAvailableFile(File(path)), and getDisplayName is getBaseName(file) ?: "". Since the aliases are being removed from FileUtilsExtension, I point both unique-file calls at getAvailableFileFromPath and call getBaseName directly. The canonical helpers are better than keeping any of the several alias names. I also update the comment so it names the right helper.

One edge case needs care. getDisplayName turned a null base name into "", but getBaseName itself may return null. I still need to check that EnterDialog accepts a nullable default, or that getBaseName is non-null for a file path like this one. I also need to confirm that getAvailableFileFromPath behaves the same way as the old wrapper, so that "name.pdf" still becomes a suffixed free name and keeps its extension. Other callers of the removed aliases across the project have to move to the canonical names at the same time. A test should pin two things. First, when the suggested or entered name already exists in the merge folder, the dialog shows and the merge writes to a free, non-overwriting path. Second, the pre-filled name has no extension.